The payment-voice maker does not behave as intended for guests. Each voice should give a guest one free try, and after that send them to the membership page. Today a guest cannot use a voice for the first time but is let through afterwards. One voice never records its try at all. Tapping generate with no amount shows the "请输入金额" toast but then leaves the button dead. Guests should get exactly one try of each voice, the button should stay usable whenever nothing is being fetched, and the delayed playback should work after the chosen delay.

In the generate handler, the first thing after the rapid-click guard is `binding.generateButton.setClickable(false)`. The amount check and the membership branch only run after that. So an empty amount, or the branch that shows "免费体验次数已用完.请开通会员使用" and opens the "/vipprice" page, both return with the button disabled and no request in flight. Whatever re-enables the button probably hangs off the fetch result, and that path never runs in these cases. I want to move the disable so it happens just before each `viewModel.fetch…Sound(money)` call. The button is then only locked while a request is actually pending. I still need to confirm where the button is made clickable again.

The gating condition in both voice branches tests the stored page-status flag without negation. A guest who has never used the voice is therefore refused, and one who has is let through. Both conditions need the negation so a non-subscriber passes only while the flag is still unset. In the second branch, the line meant to record the try calls `getBoolean("DZ_ALI_YY", true)`. That only reads the value, so nothing is ever stored. It has to be `putBoolean`, matching the other branch. Subscribers still skip the check entirely through `AppUtils.isSubscribed()`.

`scheduleSound` builds its timer from an import whose name, `l_2`, is unclear, and uses `Schedulers.b()`, whose meaning is also unclear. The rest of the file already uses `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. So I want `Observable.timer(delaySeconds, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.io())`, keeping the main-thread observe and the `playDelayed(url, aLong)` callback as they are. That lets the chosen delay fire reliably and keeps the imports consistent.

The test I have in mind runs under Robolectric against a local audio server. First, pick "延迟1秒" from the delay dialog, tap generate, and expect the URL to arrive. The play text should read "立即播报" and then "正在播报", with the media player's data source pointing at the server's audio for that amount. Second, tapping with no amount should give the "请输入金额" toast and leave the button tappable. A first try with an amount should play. After playback ends the text should return to "立即播报". A second tap on the same voice should be refused, while the other voice still gets its one try.